The base activity's resume step still calls the old emulator and root checkers, which no longer line up with the detection helpers the project now provides. It should keep setting the shared emulator and root flags on every resume against the current helpers, so the app builds and keeps working.

Right now `onResume` in `AyanActivity` calls `EmulatorChecker.from(this).check`, whose callback sets `isEmulator`. It also sets `isRooted` from `RootChecker.isDeviceRooted()`, with both classes imported from the `security` package. The helpers are now available from a different package under a different API. The emulator detector is built directly from the activity, and its detect call takes the callback plus a second boolean. That boolean's meaning is unclear to me, so I'll pass `false` and confirm what it controls. For the root side, I'll use the single-binary check for "su". I still need to check how that compares with what the old call covered.

The flags stay in the companion, shared across activities. The emulator flag is still set only asynchronously through the callback, so the existing comment about waiting for the first check still holds. The same sweep touches other files. The password header inflater's return type moves to `a_2`, whose name is unclear, and the define-password check now reads `currentInput` instead of the lambda argument. A test should pin down that resuming sets `isEmulator` from the callback result and `isRooted` from the root check.